The release form's submit code keeps the car-model input in a local called `type`, which reads like a category or type code rather than the vehicle the user typed. It should be named for what it holds, so the validation and the `vehicleName` parameter read clearly. This needs no change in behaviour.

In TabReleaseSecondPartFragment's submit path, the text from `vehicleEdit` goes into a local `type`. The code checks that it is not blank after trimming, shows "请输入车型" if it is, and later puts it into `paramMap` under `vehicleName`. The name `type` gives no hint that it is the vehicle model. It could also be mistaken for a type field sent to the server. I'm renaming it to `vehicle` so it matches `vehicleEdit` and the `vehicleName` key. The same kind of naming cleanup is happening in the share-order and supplier-comment screens.

This is a local rename only. The trim-and-empty check, the toast text, the order of the validation steps and the request key `vehicleName` all stay as they are. The rename has to reach the declaration, the blank check and the `paramMap.put` use. I should confirm that nothing else in the method still refers to `type`, so it compiles. There is no new behaviour to test. A quick check would confirm that a blank vehicle still shows the toast and a filled one is still sent as `vehicleName`.